An OperationLogHistory that has not been saved yet has a null id. Calling equals or hashCode on it throws a NullPointerException, so unsaved histories cannot go into a HashSet or any hashed collection. Unsaved instances should compare and hash without error, and each should equal only itself until it gets an id.

Right now equals casts the other object and calls this.id.equals(that.id), and hashCode calls id.hashCode(). Both go through the generated id, which is null until the row is persisted. An archived copy built from a log, before it is saved, therefore throws as soon as it is hashed. Identity is meant to follow the row id, so I keep that rule. When the id is null, equals falls back to reference identity (this == that), and hashCode uses Objects.hashCode(id), which returns 0 for null.

This way two fresh copies of the same source log stay distinct, which fits the existing comment that copies are different histories. Comparing content would break that. A null-id instance compared with a saved one returns false. A saved instance compared with an unsaved one ends up at id.equals(null), which is also false. One catch remains: the hash changes once an id is assigned, so an entity placed in a set before persisting lands in the wrong bucket afterwards. OperationLog has the same null-id flaw and gets the same fix. A test should put an unsaved log, a status, and two copies of that log into a HashSet, expect four members, and confirm that contains finds one of the copies.